The log-upload controller still fetches its OSS STS upload credentials through the old HTTP API class, while the project is moving upload token requests to the new upload module. Log uploads should get their credentials the same way as other uploads, with retry behaviour unchanged.

ShsLogController requests OSS STS credentials for a set of log names, tagged with httpTag, through LogOssStsApi.requestPostJson. Its listener retries from requestFailed while failRetryCount is below 3, so it makes at most three retries after the first call. The controller is tied to the legacy API class in com.zendator.galnoto.http.api.oss. The upload code now has its own token request, UploadLogTokenRequest in app.upload4, which takes the same httpTag and logNames and runs through execute with a listener. I swap both call sites, the first request and the retry inside requestFailed, and keep the listener, the counter and the retry limit as they are.

I am assuming execute hands back results through the same HttpListener callbacks, and that the response still fits OssStsBean. Both need checking in the new class. Any other callers of LogOssStsApi probably need the same switch before that class can go. A test should confirm that a failed request is retried three times and then stops, and that a success still reaches the upload path.